The secondary-page feature/topic card cannot be filled from a single record, so callers cannot bind it with a record, its position and log info. It should accept such a record, show its image, and keep the data that click reporting uses. A record with no image should leave the card showing what it had.

Today SecondaryFeatureItemView already holds record, logInfo and position fields, and its click path reports using record.getActionType(). Nothing in the view sets them from outside, though, so a list cannot hand it a RecordsBean. Sibling secondary views are getting matching binding entry points at the same time: NewSecondaryBannerItemView, NewSecondaryBookItemView and SecondaryBookItemView. So I add a bindData(RecordsBean, int, LogInfo) that stores all three fields and loads record.getImage() into binding.image through ImageLoader2's loadImageWithOptions, passing null options.

Edge cases: a null record, or one whose image is empty per TextUtils.isEmpty, returns early without touching any field. The card keeps its earlier image and click target rather than blanking, which I note in the doc comment. Unlike the banner and book views, this bind reports no exposure. A test should check that a valid record updates the fields and starts a load, and that null or empty-image records change nothing.